SearchTrailer keeps its serializer behind opaque, unclear types. bi9 holds the lazy value, sk9 picks its mode, and serializer() returns h09. Anyone reading or calling it cannot tell what they get. It should use the standard Kotlin lazy and thread-safety-mode types and hand back a KSerializer, like the sibling serializable singletons.

Today SearchTrailer holds serializerLazy$delegate as a bi9, built by gt4.V with sk9.PUBLICATION and an ej4(22) factory. serializer() fetches getValue() and casts it to h09. The behaviour is sound: the serializer is built on the first serializer() call and reused after that. Only the names hide what the types are. The same pattern shows up in RubleCurrency, UnsupportedPoa, PoaIsRevoked and other classes, some with the same bi9, sk9 and h09 and some with other unclear aliases (LazyMode2, LazyRef, KSerializer2, TypeSerializer). So I align this class with the shared vocabulary: kotlin.Lazy, kotlin.LazyThreadSafetyMode, and KSerializer.

I keep gt4.V, the ej4(22) factory and PUBLICATION mode unchanged. Swapping in a different lazy factory or mode is out of scope and could change initialization semantics. I only retype the field, the mode argument, the return type and its cast, and add the two kotlin imports. I still need to confirm that gt4.V accepts a LazyThreadSafetyMode and returns a Lazy, and that callers of serializer() now expect KSerializer. A test should check that serializer() returns a non-null KSerializer and the same instance on repeated calls.